When a city has exactly one community, the buildings screen fills in the community name and loads its buildings. However, it does not remember the city and community choice or load the recommended products. It should behave as if the user had picked that community: persist the city and community selection and load matching products.

In the single-community branch, the fragment takes the first entry of info.communities, puts its name into communityText and calls refresh with its id. Nothing else happens. The community field is never set, the chosen city and community are not saved through PreferencesHelper, and no product lookup runs. So the screen shows a selection that is neither stored nor backed by product recommendations. The manual selection path probably does all of this already, and this branch should match it.

I'll assign community from the list, then save both city and community with PreferencesHelper.saveData. After that I'll refresh with community.id and call mPresenter.findRightProduct. Its JSON filter will carry the city name, the community name and an empty areaName, with the same extra arguments the other call sites likely use. The multi-community branch that hands off to buildingsCallback stays as it is. A test should check that with one community the preferences hold both entries and findRightProduct receives the right names. A name containing quotes would break the hand-built JSON, which is worth checking.